When a user turns off every push category in notification settings except reward pushes, the master notifications switch should stay on and reward notifications should keep working after leaving and reopening settings. This needs regression coverage, so the master switch isn't wrongly flipped off when only rewards remain.

The settings screen has a master notifications switch and per-category toggles: new_message, switch_trade_request, trade_accepted, switch_offers and reward. The master switch probably gets turned off when every category is off. The risk is in the "everything off" check. If it leaves reward out of the count, turning off the four other categories makes the app think nothing is enabled. The master switch then drops, and the user loses reward pushes without touching that toggle.

I want a test in NotificationsSettingsTest that pins this down through the UI, not the pref-computation code. It should click the four non-reward toggles and settle after each. Then it presses back so the settings persist, and reopens the screen. After reopening, new_message and switch_offers should read off, while notifications and reward should both read on. Reopening matters because the bug could sit in how the saved state is restored, not only in the live toggle handling. I'm reusing the existing openSettings, Screens.settle and on helpers to match the other tests here.